Several test classes each keep a private copy of the same helper that counts how many of an item the player's inventory holds. The copies have already drifted in style. The test harness should offer one shared way to ask this, so tests stop duplicating inventory-scanning code.

Today ProgressTest and QuestBookTest each define a private static count(String item). Each one reaches through game.host.player().getInventory(), loops from 0 up to getContainerSize(), compares BuiltInRegistries.ITEM.getKey(...).toString() against the item id, and adds up stack counts. The logic is the same in both, but the code differs slightly: one caches the stack in a local and the other calls getItem(i) twice. Since every test already holds the TestGame instance, that class is the natural home. I'm making count an instance method on TestGame that uses its own host rather than a static helper elsewhere, so callers write game.count("minecraft:diamond"). Empty slots are not special: their key should not match a real item id, so they add nothing.

I also have to update the call sites in both test classes and drop the Inventory and BuiltInRegistries imports from QuestBookTest, since nothing else there uses them. I'm leaving ProgressTest's remove helper in place; it modifies stacks, which is a separate concern. The existing assertions on diamonds, iron ingots and emeralds keep their expected values and should still pass, which shows the moved helper behaves the same.